The app can only sign users out; nothing lets someone sign in with their phone. We need to check whether a number already has an account, send an SMS code, and log in with that code, so the phone login and bind-phone screens have a real backend.

The login protocol class today holds only the on/off list messages (GetOnOffListRes with its OnOff array), and LoginCtrl offers nothing but logout. To support phone sign-in, the login service's CheckPhone, GetSmsCode and PhoneLogin calls each need a request and a response message here. The remote functions and the controller will be typed on these classes. I'm adding CheckPhoneReq/Rsp, GetSmsCodeReq/Rsp, PhoneLoginReq and a shared LoginRsp that carries the ids, the link's token and key, and the profile fields the session is filled from.

GetSmsCodeReq wraps a string map rather than fixed fields. The phone screen and BindPhoneActivity both already build a map (type, country, phoneNo, captcha, lang, tkk, tks), and the type value differs between login and binding, so passing the map through avoids duplicating that shape. String fields default to "" so an unset value never serializes as null. The SMS response is empty because callers only need success or the error code. Tests should check that a login response fills the session and that a failed SMS request reports the error's code.